In the screen for adding a discount package activity, the running total of the selected goods' discount prices is worked out in two separate places. It is computed once when an item is deleted from the list and again whenever a discount price is edited. The two copies are written differently and could drift apart over time. I want one shared way of summing the prices, so that deleting and editing always show the same total. An empty or half-typed price should still count as 0. Nothing the user sees should change.

Inside the adapter there are two places that recompute the total. The delete click handler removes the item from paramsInfoList and updates selectProductName. It then loops over the list, skips empty prices with StringUtil.isEmpty, parses each price with Double.parseDouble, ignores a NumberFormatException, and writes the sum into totalPriceTxt. The TextWatcher's afterTextChanged stores s.toString() as the item's disPrice, then runs the same summation written another way: a local disPrice defaulting to 0 that is set inside a try. Both versions give the same result, but two copies of the logic invite future divergence. For example, one path might later start rounding or formatting and the other would not.

I'll move the loop into one private method on the activity that takes the list of CommitParamsInfo and sets totalPriceTxt. I'll put it on the activity, not the adapter, because totalPriceTxt is an activity field and the adapter already reaches it. Taking the list as a parameter, instead of reading paramsInfoList directly, keeps the method honest about its input. That matters because the adapter holds the list object it was given, and the list could be reassigned elsewhere. The comment describing the "empty or unfinished counts as 0" rule, with its "10" and "" → "10.0" example, moves onto the new method. The watcher's comment shrinks to just describe writing back and recomputing.

Edge cases stay as they are. An empty list gives 0.0. A lone "." or "-" fails to parse and counts as 0. The output is still total + "", so Java's default double formatting is kept, including values like "10.0". On delete, the item is removed before the total is recomputed, so the removed price drops out of the sum. After that, notifyDataSetChanged still runs.

A test should pin the text of totalPriceTxt in several cases: after editing one price to "10" with another left empty, expect "10.0". After an unparseable entry, it should count as 0. After deleting an item, its price should no longer be in the total. Any other places that compute this total still need a look.